SearchMetaFragment2 is full of placeholder names that make it hard to read and maintain. There is a field called rootView2, and locals such as rootView3, agListener2, rowTemplate2 and badge2. Several callback parameters are just arg0, arg1 and arg2. None of these say what the thing holds or is for, so anyone reading the scroll restore, row selection, script bridge or badge code has to trace values back by hand. Please give these descriptive names across the fragment and its sibling search fragments that share the field. Behaviour must not change.

The fragment keeps a reference to the view it returns from its view-creation method in a public field named rootView2. Both branches of that method assign it, whether or not the header bar is set up. Later, the scroll-restore code looks up R.id.search_meta_scrollview inside that view, keeps the result in a local called rootView3, and calls scrollTo after a 150 ms delay. The names suggest a chain of "root" views, but the field is really the last view this fragment created, and the local is the scroll view. I'll rename the field to lastCreatedView and the local to scrollView, which matches how they are used.

The field is public. SearchMetaFragment and SearchResultFragment also assign rootView2 = view after setupHeaderBar. They probably inherit it or otherwise reach this field, so their assignments have to become lastCreatedView in the same change or they won't compile. Before finishing I still need to search the whole project for any other reader or writer of rootView2, such as other subclasses, helpers or reflective lookups. A public field rename breaks every reference I miss.

The rest is local and parameter naming. In the row-click path, agListener2 holds app.getDataStore().store, the FragmentListener that decides whether a row can be handled and then receives onSelectItem. I'll call it listener, and rowTemplate2 becomes selectedTemplate. That local is only a final copy of rowTemplate captured for the CloseViewHelper callback, so the copy stays and only its name changes. The openRow parameter and the new-record path that casts the store to FragmentNavigator get the same listener name. In onArrayNotice, arg1 is the Boolean answer and arg2 is the JSONArray payload, so they become flag and items. The one-element-as-string rule and the null checks stay exactly as they are. The location callbacks get their conventional names: provider for onProviderDisabled and onProviderEnabled, and provider, status and extras for onStatusChanged. The showMoreClickListener's onClick parameter becomes v.

The badge code uses badge2 in two separate blocks: the tab badge update and the command-list row badge. Each becomes badge. They live in different scopes, so the shared name doesn't collide. I have to make sure each lambda still captures the right final local. Both already capture final locals, so that holds.

I considered a broader cleanup, such as making lastCreatedView private behind an accessor, or removing the selectedTemplate copy since rowTemplate may already be effectively final. I'm holding back. Changing visibility affects the sibling fragments and any other users I'd have to audit. Removing the copy is a small logic change mixed into a pure rename. Keeping this strictly to names keeps the review trivial. I'll also avoid renaming tab2 and other identifiers outside the set I'm touching, so the change stays focused.

No behaviour should change, so there is nothing new for a test to pin down. The useful check is that the project compiles with all three fragments updated and that existing tests still pass. By hand, I'd confirm that scroll position is restored after paging and that the row-selection highlight and open still happen only on CLOSE. Script-bridge answers for one-element arrays should still arrive as plain strings, and both kinds of badge should still update.